The shared instrumentation-style test harness (the `main` object these UI tests drive) no longer offers its old `settle` step for letting the app run. Callers now use a step named `live`, with the same optional duration. The Other-tab tests still call the old name, so they no longer build against the harness.

This suite needs to use the harness's current step everywhere it lets the app run. The FAQ, feedback and About-the-developer tests must keep their behaviour and timings. They should keep passing alongside the rest of the suites that moved to the same name.

Every test in this class goes through `onOtherTab`. It signs in, launches `MainActivity` from `main.handOver()`, and lets the app run once with no duration. It then clicks `nav_item_other` and lets it run for 2_000 before handing the scenario to the test body. Each test then alternates clicks with more run steps of 2_000, 1_000, 1_500 or 500. The FAQ test also calls `Person.letTimePass(1_000)` before a 500 step. All of those run steps go through `main.settle`. Since the harness is changing that step, probably to a name that better says "keep the app running for this span" rather than "wait until things are quiet", this file has to follow.

I'm doing a straight one-for-one swap to `main.live`. The argument of each call stays exactly as it is now, and the bare call in `onOtherTab` stays bare. The durations are tuned to what each screen needs before its assertions: the FAQ list, the expanded answer, the feedback form, the post-send dialog and the About screen. Changing them here would mix a rename with a behaviour change. I'm leaving `Person.letTimePass` alone, since it belongs to a different helper and isn't part of this move.

I could keep a `settle` alias in the harness so this file needn't change. I'd rather not. Two names for one step invite the next test author to pick either one, and the other suites are presumably moving to the single new name. Whether `live` differs from the old step in anything beyond its name, such as how it advances the looper or clock, still needs a look in the harness itself. If it does differ, the 500 and 1_000 steps are the most likely to be too short.

Some spots are sensitive to ordering. The feedback test types into `form.message` and then relies on a 1_000 step before clicking `sendButton`, so the enabled state has to have propagated by then. The About test presses back through `onBackPressedDispatcher` and needs the 1_000 step to return to the Other list before it clicks `PRIVACY_POLICY`. Both only hold if `live` still drains pending UI work the way the old step did.

The existing assertions are the check. The FAQ test must see the three questions and then the answer text. The feedback test must see the form prefilled with "Olena" and the send button disabled. After sending, `OtherFragment` should be showing with the sent dialog's texts. The About test must see the `APP_VERSION` string with the package's versionName, and then an `ACTION_VIEW` intent as the next started activity. If all of these still pass after the swap, the rename is faithful for this suite.